In the refined forecast page, choosing a station breaks as soon as the type column in the picker is scrolled past the first type. Every forecast type should be selectable and confirm to "type-area-station". A failed data load should also show a readable message, not an empty toast.

The picker in RefineForecastFragment is linked. It is set up with setPicker(mTypeKeyList, mAreaList, mStationList, true), so when the type column moves, the wheel probably looks up the area and station lists at the new type's index. initLocalData adds only one entry to mAreaList and to mStationList. Any type after the first therefore points past the end of those outer lists. The select listener already reads index 0, but the wheels fail before the listener runs.

I could turn off the linkage, but the three columns are meant to stay linked. Instead I add the same localList and stationList to the outer lists once for each entry in mTypeKeyList. Sharing the references costs little. mTypeKeyList has to be filled before that loop runs, which I still need to check. I also update the comments, and onFailure now shows a real network-failure message using context.

The test should scroll the type column to value 2 through the change listener, confirm the picker, and assert that the text begins with "逐3小时预报-盐城市区-盐城".